The overlay and view classes have accumulated dead code that makes them harder to read. It includes layout calls with redundant "0 +" terms, empty if-blocks, a no-op pen.translate(0, 0), and raw ArrayList types that need casts on every read. The cleanup should remove this noise without changing what is drawn or where anything is laid out.

In Towerbar, the show path calls layout with "0 + getWidth()" and "0 + getHeight()". The top branch uses these for the right and bottom edges, and the bottom branch uses "0 + getWidth()" for the right edge, so the zero adds nothing. The onDraw path has an empty "if(onLeft) {}" right after setting the paint to white. It also ends with "pen.translate(0, 0)", which moves the canvas by nothing. None of these affects behaviour. The same patterns appear in Sidebar's showSidebar and draw code. MainWindow has an empty gameView null check and a "0 +" in the laser view layout. SoftDialog computes button2's right edge with terms that cancel out. I am fixing all of them together so the codebase reads consistently. I am also fixing the "deafult" typos and switching the raw ArrayLists in GameProgressView and GameView to generic types so the casts can go.

I am deleting these rather than giving the empty branches a body, because the drawing already does what it should. I keep the real layout arguments and the onLeft field as they are. The bottom offset still comes from gameView.getHeight() minus the background image height. There is no new behaviour to test. A quick check that the top and bottom placement of the tower bar and sidebar is unchanged is enough.